The course-by-month screen's success callback and its import use the unclear type name okhttp3.g0_2 where OkHttp's response type belongs. Readers cannot tell what the parameter is. The screen should refer to OkHttp's real Response type by name, matching how the other callbacks are being cleaned up.

Right now this activity imports okhttp3.g0_2 and declares the first parameter of its JsonCallback onSuccess override as g0_2. The override only passes reply.data to showData with true, so the parameter is never used. The name itself is unclear, and a reader can't see that it stands for the HTTP response. Many sibling callbacks in the project have the same problem, for example in RQGSActivity, SettingActivity, and FileDownloadCallback, where f_2 plays the role of Call. The fix has to be consistent across all of them.

I'll change the import and the parameter type to okhttp3.Response. A local alias would only keep the confusion alive. The @Override only compiles if the JsonCallback base's onSuccess signature uses Response too, so I need to check that alongside this change, and also look for any remaining g0_2 references. Behaviour stays the same. A build that compiles with every override still matching is the real test.